COS uploads can fail right after the credential provider is created, or after the temporary keys have lapsed. Token fetching is asynchronous. When the upload library asks for credentials before the first request has come back, or after the stored expiry time has passed, it gets the placeholder or stale values, so the upload is rejected. The provider should hand out valid temporary keys whenever credentials are requested. If the current ones are missing or expired, it should obtain fresh ones before returning instead of passing back unusable values.

Right now the constructor starts an asynchronous getToken call through SendMsgManager and returns at once. The success callback then fills tmpSecretId, tmpSecretKey, sessionToken, startTime and expiredTime. fetchNewCredentials just wraps whatever those fields hold in a SessionQCloudCredentials. Nothing ties fetchNewCredentials to the callback, so a request that arrives before the callback has run gets the placeholder values. A request made after the token's lifetime gets an expired set, because nothing ever refreshes it.

The base class calls fetchNewCredentials and expects it to return real credentials, so it is probably called off the main thread and can block. I'll check that expiredTime has already passed, comparing it against the current time in seconds. If it has, I'll issue another getToken and wait on a CountDownLatch. The latch is counted down in all three callbacks (successCallBack, ErrorCallback, failureCallBack) so the caller is never left hanging. I'm not keeping the constructor's pending request and waiting on that one instead. That would need shared state between the two paths, and a fresh request also covers the later-expiry case.

Edge cases I have to handle:
- If getToken delivers its callbacks on the same thread that is waiting, the wait will never finish. I need to check which thread SendMsgManager uses for callbacks.
- When the fetch fails, the latch still releases and the old or placeholder values are returned, the same as today.
- InterruptedException restores the interrupt flag and is rethrown as QCloudClientException.
- latch.await has no timeout, so a callback that never fires blocks the caller. That is worth keeping in mind.
- The fields are written from the callback thread and read by the caller. That is probably fine because CountDownLatch gives a happens-before edge.

The constructor and fetchNewCredentials doc comments have to be updated to match. Tests should cover three cases. If getToken succeeds after a delay, the returned credentials must carry the fetched values. If it errors, the call must return and not hang. If the stored credentials have not expired, no new request is made.